When a user manages other people linked to their digital identity, opening the relation picker for a person with no relation yet should show every option unselected. The risk is that the picker carries over the highlight from a person opened earlier, for example showing "子女" as chosen for someone who has no relation. That would mislead the user about the saved data. Today nothing checks this case. We want it covered, so that a person with an empty relation always gets a picker with nothing preselected, even right after another person's picker was used.

The existing tests in DigitalIdentityOtherPersonTest cover setting a relation through the popup and checking that the server and the list show it. None of them covers a person whose relation field is an empty string. That case is fragile because the popup is opened per row from OtherPersonAdapter. If the selected state is kept in the adapter, the popup or a shared list of option views, and only updated when a relation matches, an empty relation could leave the previous selection in place. I need a test for exactly that sequence, not for a fresh popup on its own.

I seed a second entry in the stub server's "xaidOtherPersons" list with relation "" and wait until entityList has two entries. First I tap the on-screen text "子女", which probably opens the first person's picker with that option highlighted, and dismiss that dialog. Then I tap the relationLayout of the PersonViewHolder at adapter position 1. If I only opened the empty person's picker, stale state from an earlier selection would never come into play. I find the option container by taking the parent of the "子女" item in the new dialog's decor view. Then I loop over all its children instead of checking one option, because stale highlighting could land on any entry.

The test asserts that every option's current text colour is the unselected 0xFF333333. I use the option's own text as the assertion message so a failure names the offending item. The parent must be cast to ViewGroup and the children to TextView, which adds those imports plus the adapter's holder type. No production code needs to change for this. If the assertion fails, the fix belongs in how the adapter resets selection when it opens the picker.